Several test classes each keep their own small helper for typing text into a field. Kits, PaymentLinkTest, the Screens helper and the campaign screen helpers all do it slightly differently, and the redeem-coupon test borrows the campaign one. Text entry should work one way across the suite. The redeem-coupon test also checks that the coupon redemption report opens from the reports dashboard, which is a page-navigation concern that PagesTest probably already covers. Job 7's test should stick to applying a coupon once and refusing it the second time.

Right now RedeemCouponTest statically imports `type` from CampaignScreens to fill `input_mobile_et`. That is one of several near-duplicates. Kits has its own `type`, which casts to TextView and calls setText. PaymentLinkTest has one that casts to EditText. Screens has a `type` built on a private `shown` helper that awaits the view being found and shown before setting text. Four copies with slightly different waiting behaviour make it unclear which one a new test should use. I want a single shared helper on Backend, since every test already leans on Backend for `await`, `shows`, `more` and `next`.

The copies differ in whether they wait for the view to be shown. Whatever Backend's version does, it has to work both for fields that are already on screen (the payment link form, the kit form) and for the redeem screen reached through `Backend.more`. I still need to check Backend's helper against those callers rather than assume its behaviour. Once Screens no longer needs `type`, the split between `shown` and `tap` has no other user. So I fold both into `click`: await the shown view, idle the main looper for a second, then performClick. The reason for the pause moves into click's comment. The TextView import in Screens goes too. Whether CampaignScreens' own `type` still has callers elsewhere also needs a look.

The second part of the redeem test opens `Backend.more(dashboard, 6)`, clicks `copoun_redemption_reports_layout` and expects CouponRedemptionReportsActivity. That is navigation, not redemption. PagesTest already imports CouponRedemptionReportsActivity alongside the other report screens, so it probably exercises that link. I drop the check here, remove the now-unused import, and note in the Javadoc that the report opening belongs to PagesTest. For the same reason, the terms-page test in PagesTest moves into SplashTest. There, the splash-to-terms path now asserts the loaded terms URL and that accepting leads to DashboardActivity.

The redeem tests must still pin down the same behaviour as before. The consumer's mobile lists exactly one child in `coupons_rv`. The first redeem applies the coupon. The second shows "Coupon <code> has already been redeemed." and the stored coupon's `redeemed` flag is true. On an empty mobile the field error reads "Please enter the mobile number", and an unknown number shows "No customer has this mobile number." with the list hidden.